The ad-handling code in the job adapters and splash screen uses unclear local and parameter names such as adRequestinter, adIRequest, arg0, i and adView for an interstitial. These make the ad flows harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In RelatedJobAdapter's click handler, the listing interstitial is built with a request named adRequestinter. The AdListener callback onAdFailedToLoad takes a bare int i. Neither name says what it holds. The same pattern appears elsewhere: FeaturedCityAdapter uses adIRequest and arg0 in the Facebook listener, FeaturedLatestJobAdapter has the same onAdFailedToLoad(int i), and SplashActivity keeps its interstitial in a field called adView, which reads like a banner. The fix is to rename everything consistently: the request becomes adRequest, the parameter becomes errorCode, the Facebook listener parameters become ad and adError, and the field becomes interstitialAd.

This is a pure rename. The counter logic, the dialog dismissal on every outcome, and the intents stay as they are. Since i is unused in the body here, the new name cannot shadow anything. What needs a check is that adRequest does not already exist in that scope. A test would only confirm that the click-to-detail flow and the ad callbacks behave the same as before.